When I add a new currency on the ledger's currencies screen, I need it to show up reliably. It should appear in that list once I come back to the screen, and it should be offered as a choice when I open a new ledger entry. Otherwise I cannot record entries in the currency I just created.

The existing ledger test already covers renaming a currency. It renames the first one to "ريال يمني", pauses and resumes the currencies activity, and expects the new name at item 0. Adding a currency is not covered. That path goes through add_fab, enters a name in txt_category, and confirms with btn_ok. The new-entry screen opened from the board's addNew_card is not covered either. I suspect one of these screens works from a currency list it loaded earlier, so a fresh currency never reaches it. I still need to confirm where the currency choices for a new entry are loaded.

I want the test to pin the whole flow end to end. It adds "يورو" and resumes the currencies screen, then expects that name at index 3. After that it opens a new entry from the board and expects curr_recyclerview to hold 4 items. Checking both places catches the case where one screen refreshes while the other keeps stale data. The counts assume three currencies exist before the add.